In the speak-part dialog list, each item's view holder keeps the character-name text view in a field called dialogItemCharacterNameIV. That suffix implies an image view, which contradicts the bound id dialog_item_character_name_tv and the TextView type. It also breaks the convention the neighbouring fields follow. The misleading name should be fixed so the field reads as a text view. Nothing visible in the dialog items should change.

Every field in the dialog view holder in SpeakPartDialogAdapter carries a suffix for its view kind: TV for text views, IV for image views, FL for frame layouts, IB for image buttons. The character-name field breaks that rule. It is a TextView bound to dialog_item_character_name_tv, yet it is named dialogItemCharacterNameIV, right beside dialogItemCharacterAvatarIV, which really is an image view. That invites confusion and mistakes, such as treating it as an ImageView. I could leave the name and add a comment, but that keeps the inconsistency in place, so I'll rename the field to dialogItemCharacterNameTV.

The rename has to reach every place that uses the field. In the adapter, the @BindView declaration changes, and so does the bind code that calls setText with dialog.getCharacterName(). The DialogViewHolder_ViewBinding class refers to the field by name in two places, the findRequiredViewAsType call and the unbind reset to null. It also embeds the field name in the error-message string "field '...'", so that string needs updating too, or a missing-view error would report a stale name. The view id, type and binding order all stay as they are. Any other code that touches the old name still needs a search. No behavior changes, so a test needs little more than a successful build and a check that the character name still appears in each dialog item.